The equals method on Column uses unclear names: the parameter is called "fl" and the cast local is called "obj". Readers have to stop and work out what each one holds. Rename them so they say what they are, and keep the comparison behaviour exactly as it is.

Column.equals returns true when it is handed the same instance. If the argument is a Column, it compares getColId with ==, compares names through Log.isEqual, and compares isDisplay. For anything else it returns false. The comment states that view, section, minimum build and yield are deliberately ignored. The logic is correct. The only problem is the naming: "fl" is an unclear name for the incoming object, and "obj" says nothing about the value once it has been cast.

I am only renaming. The parameter becomes "other" and the cast local becomes "column". Identity check, type check, compared fields and the comment all stay the same. The parameter is local to the method, so no callers need to change. I am not touching hashCode or the set of compared fields, because that would change behaviour. Existing equality tests should still pass unchanged: same id, name and display are equal, and a difference in any one of them is not equal.